The bookshelf fragment's click handlers and ad-closed handler are hard to read. Every adapter click callback starts with null checks on arguments the adapter always supplies. Values go through temporary locals that only add noise, such as an aliased adapter, a copied context and an empty params array. Some imports are left over only for those checks. I want the fragment cleaned up to match the plain style of the sibling activities, with the same behaviour: clicks still go through the ad first, tabs reload the same lists, and the add button opens the add screen with no extras.

Today each `P(...)` click lambda on `novelAdapter`, `categoryAdapter` and `bookAdapter` opens with `Intrinsics.checkNotNullParameter` on `adapter` and `view`. The item-click machinery calls these callbacks with a real adapter and view, and none of the lambdas read either argument. They only use `position`, either to set `pendingAction` and `pendingPosition` and then call `showAd()`, or to set the category's selected position and `selectedTab`. The checks guard nothing the bodies depend on, so I can drop them and keep the comment about setting both fields before `showAd`.

The `btnAdd` listener builds an empty `Pair[]`, copies `requireActivity()` into a `Context` local, and asserts it is non-null. `requireActivity()` already throws if the fragment is detached, so the assertion can never fail. Passing `requireActivity()` and `new Pair[0]` straight to `AnkoInternals.internalStartActivity` keeps the no-extras launch of `AddsjActivity`. `loadBooks` aliases `bookAdapter` into a `BaseQuickAdapter<SjModel, ?>` local and only calls `L(list)` on it. Calling `bookAdapter.L(list)` directly is the same call, and every branch either assigns `list` or returns early in `default`.

The ad-closed path needs more care. In case 1 the code reads `id` as a boxed `Long` and runs `checkNotNullExpressionValue` on it before `TurnBookActivity.start`. Once that check is gone, the only guard is the unboxing. That is probably where `id` is passed as a `long`, and I still need to confirm this in the argument list. If it holds, a row with no id still throws before the activity starts. It becomes a plain NullPointerException instead of one with a message, so I will reword the comment to say the unboxing is what throws. `SjActivity` already relies on `id.longValue()` the same way. In case 2, `FlActivity.companion.start(mContext, 6)` replaces the companion alias, the copied context and the null check. This is the one place where behaviour could change if `mContext` were ever null, because the null value would now go on to `start` instead of failing here. I need to look at where `mContext` comes from in that handler and how case 0 already uses it unchecked. Then I can judge whether the check ever did anything.

I am doing this as a local tidy-up rather than adding a shared helper for the click-then-ad pattern. The sibling activities like `FlActivity`, `SearchActivity` and `SjActivity` are getting the same inline simplification, and a helper would change structure in several places for little gain. Keeping `findViewCached` calls inline as they are also matches those files.

After the edits, `android.content.Context`, `BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics` look unused here. I need to confirm nothing else in the fragment names the `Context` type, including the declaration of `mContext`, or `BaseQuickAdapter`, before removing the imports, or the build breaks. `kotlin.Pair` stays, because the empty array still needs it.

A test should check four things. Tapping a novel or book item sets `pendingAction` to 0 or 1 with the tapped position and triggers the ad. Selecting a category updates `selectedTab` and the selected position. `loadBooks` fills `bookAdapter` for each valid category and leaves it alone for an unknown one. The add button launches `AddsjActivity` with no extras. It should also pin down that closing the ad with action 1 on a row whose id is null fails before `TurnBookActivity` starts, and that action 2 opens `FlActivity` with 6.